Indentation of nested entries in the table-of-contents list comes out wrong on screens whose density is not 1, so deeper levels do not line up as intended. Each level should be indented by a fixed amount in dp, giving the same physical indent on every screen.

In `getView`, `TocListAdapter` clamps the node's level to `mNumberOfLevels - 1`. It then sets the left padding from `Utility.pixelsToDip(mActivity, INDENT_DP * level)`. `INDENT_DP` is meant to be dp, but the helper's name says it converts pixels to dip, which is the wrong direction for padding that `setPadding` takes in pixels. I still need to check its body to be sure. I will compute the pixel value directly as `INDENT_DP * level` times the display metrics density, cast to int.

I am not changing `Utility` itself, because other callers may rely on its current behaviour; those call sites need a look. Dropping the import removes this file's dependency on it. The int cast truncates rather than rounds, so fractional densities lose under a pixel. That is acceptable for an indent. Level 0 still yields zero padding. A test should pin down that at density 2 a level-2 row is padded by `INDENT_DP * 4` pixels, and that the top, right and bottom padding stay unchanged.